The slot lambda for the wheel screen still declares the composer's current local map as `ComposerScope`. Other screens now use the runtime's actual local-map type and the shared empty sentinel. This file should match them and stop depending on that import, so it builds consistently with its siblings.

Right now, in the column branch of `WheelScreenSlotLambda`, the value from `composer.currentLocalMap()` is stored in a local typed as `uiruntime.ComposerScope`. That is the only reason the file imports `ComposerScope`. The same pattern has been moved over in `WheelListScreenContent`, which now types it as `i0.i1_2`, and `ComposerEmptyHolder` is being replaced by `androidx.compose.runtime.Composer.Companion.getEmpty()`. So this file is probably the odd one out. If `ComposerScope` is going away, it will probably fail to compile. What `i0.i1_2` stands for is unclear from its name, but it matches what the sibling files use.

I only change the declared type to `i0.i1_2` and drop the import. The call and how `localMap` is used afterward stay the same. I still need to check whether this file anywhere compares against `ComposerEmptyHolder.EMPTY`, and grep the rest of the project for remaining `ComposerScope` references. A compile of the module, plus an existing composition test of the wheel screen's column slot, should show that the node still gets its local map.